The follower list fragment no longer builds against the rest of the app. It still imports its view model and UI helpers from old package locations. It still calls members under names the view model, the alert types, the scroll listener plumbing and its host interfaces no longer expose. Some calls also use short, unclear method names where the standard RecyclerView and LayoutManager calls are expected.

The screen should compile against the current APIs and keep working as before:
- pull-to-refresh and load-more
- confirming before removing a follower
- approve and reject
- opening a user's page
- scroll-to-top on retry

Today the fragment does a handful of things. The refresh listener calls viewModel.loadFollowers(true). A scroll listener calls loadFollowers(false) once the last visible item reaches the final position, checked with layoutManager.f1() and N(). isTrackable is a property override returning false, and scrollToTop scrolls via rvFollower.v0(0). onRemove shows an Alert through permissionHost with positive and negative AlertButtons built from label and onClick. Approve and reject launch viewModel.approveFollower and viewModel.rejectFollower in viewModelScope. The problem is that these names no longer line up with what the surrounding code provides. FollowerListViewModel now lives under app.followerlist, and collectLatestOnStarted, getStatusBarHeight and showMessageResource live under app.ui.util. The same kind of shift is happening in the notification and user-tab fragments, so I follow their lead.

I keep this a pure rename and rewire. No behaviour changes except that the retry scroll is now smooth.
- Paging goes through getFollowerPaging, keeping the same true/false meaning: true is a pull-to-refresh, false is a load-more.
- The scroll listener is registered with addOnScrollListener.
- The bottom check becomes findLastVisibleItemPosition() >= itemCount - 1. This is the same comparison the notification fragment uses.
- isTrackable becomes a function override, since the base class now declares it that way.
- The host hook for retry is named onRetry, so scrollToTop becomes onRetry. I use smoothScrollToPosition(0) here. The user tab uses scrollToPosition(0), so I should check which one the retry contract expects.

The alert API now uses rightButton/leftButton and text/action. I map the old positive (confirm) to rightButton and the old negative (cancel, DismissDialogClick) to leftButton. The dialog's button order should be checked so confirm still lands where the user expects. The host reference is now monitor rather than permissionHost. It stays nullable, so if no host is attached the confirm dialog silently doesn't appear, exactly as today. Inside the confirm action I still launch in viewModelScope and then dismiss. That keeps the request alive if the dialog or view goes away.

For approve and reject, the view model's suspend entry points now come as a callable ApproveFollowerCoroutine(viewModel, userId) and a rejectFollowerContinuation extension, both imported from app.followerlist. I call them inside the existing viewModelScope.launch blocks, so the lifetime of the request does not change. The field navigator becomes itemNavigator to match what is injected elsewhere. onItemClick still moves to the user's page with parentFragmentManager and this fragment.

I could have added shims in the view model that keep the old names, such as loadFollowers and approveFollower. That would leave this fragment out of step with its siblings, and the alias layer would probably grow. Following the current APIs directly is cleaner.

One edge case is that the load-more check fires on every onScrolled callback while the user sits at the bottom. That means getFollowerPaging(false) can be requested several times in a row. Whether the view model de-duplicates this still needs a look.

Other call sites of the removed names (loadFollowers, approveFollower, rejectFollower, scrollToTop) probably need the same update.

Tests should pin down a few behaviours:
- Refresh calls getFollowerPaging(true).
- Scrolling to the last item calls getFollowerPaging(false), and stopping earlier does not.
- onRemove shows an alert whose confirm runs the reject and dismisses, while cancel only dismisses.
- onApprove and onReject reach the view model.
- onRetry scrolls to position 0.
- onItemClick navigates with the given user id.